When contacts are saved from the server, whether each contact is blocked is thrown away, because only names and the active flag get written. Channel member lists need to know who is blocked so the app can show and treat those people correctly. The stored contact should keep the server's blocked state.

Right now `save` in the contact DAO (the class is oddly named `MoreOptionsClickListener`, which is unclear) upserts each `ContactResponse` in two steps. An `INSERT OR IGNORE` makes sure the row exists by id, then an `UPDATE` writes `firstName`, `lastName`, `displayName` and `active`. `blocked` is never written, so the local row never gets the server's value. The channel DAO calls this save once per channel with all of its members, and the new `ChannelContact` carries `isBlocked`, so that value has to reach the table.

The smallest fix is to add `blocked = ?` to the `UPDATE` and put `contact.blocked` into the argument array just before `id`. Argument order must match the placeholders exactly, or the id gets bound to the wrong slot. I keep the insert-then-update pattern instead of `INSERT OR REPLACE`, because replacing would wipe columns the server doesn't send. The `contact` table probably still needs a `blocked` column and a migration, and how a null `blocked` is stored needs a look. A test should save a blocked contact, then save it again unblocked, and read back the right flag each time, with the other fields unchanged.